Several helpers in LauncherUtils assign a freshly built value to a local variable and return it on the very next line. This happens in createDialogBuilder, in the intent-from-URI parsing helper, and in both wallpaper bitmap loaders. The extra locals add noise and draw lint warnings. The code should return these values directly, with behaviour unchanged, to match a cleanup being done across the codebase.

Right now createDialogBuilder creates a DialogBuilder, either with R.style.Dialog_Dark when AppSettings reports dark mode or with the default constructor otherwise, stores it in a local, and returns that local. The URI helper does the same with the result of Intent.parseUri(uri, 0) inside its try block. The two wallpaper branches, one picking a random file from the folder and one reading the single "0.jpg", both put BitmapFactory.decodeFile into a local named b before returning it. None of these locals is read again, so I can return each expression directly. Exception handling stays as it is. The URISyntaxException catch still returns new Intent(). The empty Throwable catches still fall through to the code after them, because an exception thrown by the expression is caught the same way whether or not a local holds the result.

I am only doing inline returns here, not merging the dark and light branches into one expression, so the conditional stays easy to read. A test should check that createDialogBuilder still respects dark mode, that a null, empty or malformed URI still produces an empty Intent, and that wallpaper decoding returns the same bitmap, or falls through, as before.